The debts DAO still opens its database through the old helper, with calls like getReadableDatabase and getWritableDatabase, while the other SQLite stores now go through the shared database manager. That leaves two ways to obtain a handle and keeps this class tied to the old helper. Debts reads, the save and the clear should all get their connections the same way the other DAOs do, with no change in behaviour.

SqliteDebtsDao takes every handle from dbHelper. It calls getReadableDatabase(logTag) in both read paths and getWritableDatabase(logTag) in saveDebts and clear. Of the two reads, the payments read keeps going until one full read completes. The debts read gives up after failCounter reaches 10 and returns whatever list it has. Other stores such as SqliteToolbarStore, SqliteExchangeLogStore and SqliteOrderStore are moving to databaseManager.getReadableDb and getWritableDb from BaseDao. If this class keeps using the helper, the project stays split between two access paths, and the helper probably can't be retired while it still has callers. I'll switch all four call sites to databaseManager with the same logTag and leave the retry loops, the single transaction in saveDebts, the query on DebtsWithPaid and the delete on debts as they are.

What still needs a look is how these handles are released. The comments say clear closes the database even when the delete throws. If closing is handled by a BaseDao helper, it has to work with handles from databaseManager. If closing a shared handle behaves differently, the retry loops could change behaviour. A test should check four things: saveDebts returns true for an empty list, it rolls everything back when one insert fails, clear removes every row, and the capped read returns a possibly empty list after repeated failures instead of looping forever.